When the consumption-summary request in UsagesTask fails, the task only prints a stack trace and returns an empty string. The screen then gets no indication that anything went wrong or why. Failed requests should come back as an error reply carrying the cause, telling technical failures apart from network failures, the way LoginTask already does, so users see a meaningful error.

Today the background method sets prepayResponseConsoSummary to an empty string and calls access.send inside a catch of plain Exception that only prints the stack trace. A failure therefore looks like an empty success to whatever parses the reply. HttpAccess.send probably throws TechnicalException or NetworkException. LoginTask already turns these into an error reply through Util.newError, so I'll match it: catch each type separately, build a "Technical - Error" or "Network - Error" reply, and use the exception's cause message as the detail. I'm narrowing the catch rather than keeping the broad one so other runtime failures aren't disguised as one of these two kinds.

I'm keeping the empty-string start so the method still never returns null. One risk is e.getCause() being null, which would throw inside the catch. I still need to check that HttpAccess always wraps a cause. The same change applies to the sibling tasks (options, credit, recharge, subscriber, detail, manage option). A test should force each exception type and assert that the returned reply carries the matching title and the cause message.